Several item-list stores, among them the contact section list store, spell their reactive types with short, opaque names such as `zb.m_2`, `e9.c_2` and `dc.a_2`. A reader cannot tell that these are the RxJava 3 Observable, a PublishRelay and RxJava's function helpers. Spell them with their fully qualified RxJava and RxRelay names so the code reads plainly and matches the library docs. Behaviour must stay unchanged.

Today `ContactSectionListStore` builds its `changes` relay from `e9.c_2`. Its `itemsFlow` merges card changes and person changes through `zb.m_2.y`, moves them to main, and sets `loadPending = true` in a `kc.k_2` side-effect step. The two remaining callbacks in that step are `dc.a_2.d` and `dc.a_2.c`, and the result is mapped with `ChangeMappers.contactsChanged`. `observeItems()` is declared as returning `zb.m_2`. These are RxJava 3's `Observable`, RxRelay's `PublishRelay` and the `Functions` helpers under names nobody can read. I replace each one with its fully qualified name. Only the spelling changes; the operators and callbacks stay the same.

I keep the operator calls as they are: `.y`, the `kc.*` helpers and `observeOnMain`. Renaming those too is a much larger job, and this pass only fixes the type and helper references. The other stores use the same pattern and get the same treatment, and so does the `ItemList` interface signature. `ImageLoader2`, `SQLiteCompanyContactListItemStore`, the label lists and the recommendation store all need it, and any remaining callers probably do as well. This is a pure rename, so no new test is needed. The existing store tests should still pass: a card or person update marks the items stale and emits the contacts-changed mapping.